In SelectRemainderType, insertDestinationLocationDetail declares a local that only holds the insert result before returning it. This is part of a wider tidy-up of throwaway temporaries and vague names across the app. The method should return the insert result directly, with no change in behaviour.

Right now insertDestinationLocationDetail declares `long locationId` near the top and leaves it unassigned while it builds the timestamp. It then sets the status to DLocation.STATUS_INITIATED and the date-time on locationHolder, assigns the result of db.insertDestinationLocation to the local, and returns it. The variable adds nothing. The order matters, because status and timestamp have to be on the holder before the insert so they get stored with it. Returning the call result directly keeps that order intact. I'm not renaming the local, because the value is returned at once and a name earns nothing here.

Nothing about the caller's contract changes: the return type stays long and the value is the same. Elsewhere in the same sweep I'm renaming `temp`-style locals, dropping a duplicated getLongExtra("LocationId") and a redundant `index = 0`, and collapsing an if/else in getEstimatedTime whose two branches were identical. No test needs new assertions. An existing check that the inserted row carries the initiated status and timestamp should still pass.